The shared-preferences helper class is cluttered with needless local variables. Almost every getter copies the preferences object into a local, reads a value into another local (often misleadingly named receiptID even when it holds a phone number, a name or a token), and then returns it. The about-us getter does the same with an empty fallback object. This makes a small class harder to read and review. I want the getters simplified so each one plainly returns the stored value, with identical keys, defaults and behaviour for every caller.

Right now getSharedPer opens the "SHARED_DATA" preferences in private mode, stores the result in a local and returns it. Each getter then calls getSharedPer, stores that result in another local, reads one key with a default, stores that in a third variable and returns it. getUserLang, getAppToken, getAppPhone and getName all call that final variable receiptID, even though none of them has anything to do with receipts. getMSG, getNotStatus, getAbout and getBranche follow the same pattern with better names. The about-us getter builds a new AboutUs into aboutUsEmpty only to assign it straight to aboutUs.

There is no functional bug. The issue is noise. The copied receiptID name suggests the bodies were pasted from one template, and a reader now has to check each method to confirm the variable really holds what the method name says. Returning the expression directly removes the misleading names and leaves nothing to check except the key and the default.

I could rename the locals to match their contents, but that keeps three statements where one says the same thing. I could also replace all these methods with one generic getter that takes a key string. That would change the public API and push key literals out to callers, which is a bigger change than this task calls for. So I keep every method, signature and key, and only collapse each body into a single return.

The behaviour I must preserve is exact. The keys stay "lang", "token", "phone", "name", "msg", "notStatus", "aboutUS" and "branch". The defaults stay "en" for language, the empty string for the other strings, true for notStatus and 0 for branch. The types stay the same, so getBoolean and getInt are still used where they were. getSharedPer still uses "SHARED_DATA" with Context.MODE_PRIVATE. In the about-us getter, null from gson still becomes a fresh AboutUs, and the Gson type-token parsing is untouched. The setters are not part of this cleanup, although the same tidy-up probably applies to them and other files may get similar treatment. After the change the SharedPreferences import may still be needed by getSharedPer's return type, so I leave it in place.

A test should pin down each getter's default on an empty preferences file: "en" for language, empty strings for the other string getters, true for notStatus and 0 for branch. It should also round-trip a value through each setter and its getter, so a mistyped key would show up. For the about-us getter, it should check that an empty stored string returns a non-null AboutUs.